The reward-video test starts the app through its own city setup and then waits up to twenty seconds for the weather page's daily columns to appear before scrolling to them. Other tests now reach the home weather page through a shared entry point. This test should start the same way, so that the setup logic, including the wait for the page to be ready, lives in one place.

Right now withNoVideoTheLoadingClosesAndTheDayStaysLocked builds its main activity with host.next(FirstCity.beijing(host)). Because of that, openDayFromTheHomesColumns has to assert that R.id.weatherPillat becomes non-null within twenty seconds before it looks the view up and scrolls. So the question of whether the home screen is ready is answered inside a helper whose real job is to scroll and tap. HomeCards.home(host), in the activity package, is meant to return the home activity already loaded. I still need to confirm that it waits for the weather columns, or for something that implies them, before it returns.

I plan to use HomeCards.home(host) here and remove the idle-until assertion from the helper. That way the readiness wait is defined once. I'd rather not keep a second wait in the test, because two waits could drift apart. The FirstCity import goes away. AppHost stays in use through AppHost.idle. Whether assertTrue is still needed elsewhere in the file needs a quick check before I touch its import.

The test itself must still pin down that, with no video, the loading dialog closes and the tapped day stays locked. If HomeCards.home returns before weatherPillat exists, findViewById will return null and scrollTo will fail. That failure would point at the shared entry point, not at this test.